DateActivity's onCreate still casts the results of findViewById explicitly, for example to Button, TextView and Toolbar. The casts are redundant, add noise, and draw redundant-cast warnings. The lookups should read cleanly, the same way other screens in the app are being tidied, with no change in behaviour.

In onCreate, DateActivity looks up btnsucess, edtfromdate, etdtoDate and toolbar with casts like (Button) and (TextView) on findViewById. The generic findViewById already infers the target type from the field it is assigned to, so the casts do nothing. The fields' declared types decide the type either way, so dropping the casts changes nothing at runtime. If an ID pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment. The calls that follow, setupToolbar and the click listener on btnsucess, stay as they are.

The same cleanup is going through the other activities and adapters, so the style stays consistent across the app. A test cannot observe this change. The bar is that the project builds with the minimum API level it targets and the date screen still opens and reacts to the button.